The sticker pack list loads its preview images through a Glide target built on unclear, opaque type and method names (z2.g_2, a, a3.b_2). It should use Glide's public target API instead, so the preview loading stays readable and keeps compiling as the rest of the list moves to Glide's real names.

PackImageTarget currently extends z2.g_2 and overrides a(Object, a3.b_2). It casts the resource to Drawable and sets it on the SimpleDraweeView it holds. The adapter and the load listener around it are moving to Glide, RequestBuilder, RequestListener and RecyclerView.Adapter with their public method names. So this target has to line up with them too, or it no longer fits the requests those classes build. The natural fit is CustomTarget, since the class keeps its own view rather than wrapping a ViewTarget. Its callback becomes onResourceReady(Object, Transition).

CustomTarget also requires onLoadCleared. I leave it empty. That matches today's behaviour, because nothing is done when a load is cleared. The unchecked Drawable cast stays as it is, and so does the unused transition. A test should confirm that a Drawable delivered to onResourceReady ends up on the image view.